The Robolectric search tests never see the member names that the search and filter screens return, because those names are drawn by Compose and nothing lays them out. The tests wait in vain and then get dumped for debugging. The helper needs to surface the shown texts so the tests can assert reliably that a member appears or is absent. Member cards read "Name, age", and that has to count as showing the name.

Right now `await` only idles the main looper in 100 ms steps, checks the condition and sleeps 30 ms. Compose measures and lays out when drawing happens, and Robolectric's windows never draw. So the Compose content in the open screens never gets laid out, and `texts(root)` probably finds no member names. The tests call `await` once, dump the view tree, and call it again. That looks like debugging scaffolding around this exact problem. Inside the loop, after each idle, I will walk every open screen's decor view (from `screens`), collect each `ViewRootForTest`, and call `measureAndLayoutForTest()` before checking the condition. I prefer this over a compose test rule because the tests launch real activities through `t.open`.

There is a second mismatch. A card reads "Name, age", so an exact `"Anna" in texts` check fails even once the layout works. I will add `shows(root, name)`, which accepts either an exact match or a prefix of the name plus a comma. The comma keeps a name from matching a longer one that merely starts with it. The filter and member-screen tests then switch to `shows` and drop the dumps. Those tests should pin down two things: the expected member appears, and the filtered-out members (Bea, Carl, Dora) do not.